The workbench's process list should keep processes in the order they were added and notify listeners of each change. While a process runs, its progress should show in the status bar. Once a process finishes, it should stay in the list with its description and outputs.

Right now the workbench constructor builds its process manager as a no-argument ProcessManagerImpl. The session needs a manager with the behaviour described in the task. That manager takes the ApplicationContext, so I pass the workbench itself, which probably qualifies as one through WorkbenchManager; I still need to confirm that. Everything else talks to the ProcessManager interface, so swapping the instance where it is created is enough, plus one import. The class name is unclear for what it does, but callers never see it.

There are several edge cases. A process that is already done when added must not start the Swing timer. removeProcess should notify listeners only if something was actually removed. Access to the process list is synchronized, and the listener lists are copy-on-write. Tests should check that only done processes are cleared by removeAllFinished, that getProcess matches by name, and that a finished process is swapped for its terminated form. I also need to check whether ProcessManagerImpl is still used anywhere else.